The payment list screen misbehaves when opened from a message notification. When an "updateCard" event arrives while no card selector exists, or when the screen runs without a hospital object (as probably happens in the message flow, where only a hospital id is known), it crashes with a null pointer. In the message flow, load-more and the unpaid list can also request records for a different person than the one the first page showed. The screen should stay stable in every entry mode and always page through the same person's records.

Right now onEventMainThread calls cardSelector.requestCards() whenever the message is "updateCard". It does not check that cardSelector exists. The empty-card check also dereferences hospital.getConfig_card() directly. The message path in the load-more code builds its requests from hospitalId rather than hospital. That suggests hospital can be null there, and the card check would then throw before any request goes out. cardSelector is probably not created in patient mode, so a card update broadcast from elsewhere would crash this screen.

The second problem is that the identity sent in the message flow can be wrong. In patient mode with fromMessage, both the load-more request and unpaidAdapter.setParams always use upid. If the user has since picked a patient, the first page shows that patient, but later pages and the unpaid adapter still use the original upid. I want those two places to prefer patient.getId() and fall back to upid when no patient is picked. In card mode with fromMessage, load-more sends card.getUpid(). It should send upid, which is probably what the message-flow initial load uses. I still need to confirm that the first load really passes upid there, so load-more matches it.

I'm choosing small null guards over making sure cardSelector and hospital are always built. Those objects are legitimately absent in some modes. Creating them just to avoid the crash would mean setting up UI and state that the mode never uses. Skipping the card refresh when there is no selector is correct, because nothing on screen depends on it. Skipping the no-card branch when hospital is null is also correct, because that branch only applies to hospitals with config_card set to 1.

A test should cover four things. First, an "updateCard" event in patient mode must not crash. Second, the message flow with a null hospital should reach the request instead of throwing. Third, after a patient is picked in the message flow, load-more and the unpaid adapter should send that patient's id, and with no patient they should send upid. Fourth, load-more in card mode from a message should send upid while still passing the card's ppcid.